The map-loading callbacks between the game engine and the game screen have names and parameters that describe image decoding: colours, pixels, transparency, "original" width. What they actually deliver is tileset headers, tile records, map dimensions, map cells and placed objects. On the screen side the overrides take bare arg1..arg4, so the level-building code is hard to follow and easy to break. I want the callbacks and their parameters named for what they carry, on both sides, with level loading behaving exactly as it does now.

The engine's loader reads a block of bits and fires five hooks. First it reads a header: a count, a signed 17-bit value, two 10-bit sizes, and an optional 10-bit value that defaults to -1. These go to onCellDecoded as colorCount, colorOffset, imgWidth and imgHeight. It then builds an id table and calls onCell(transparentIndex, id) for each entry. Next it reads two 12-bit dimensions, passes them to onPixel, and calls onPixelSet(x, y, id) for every position. A final section calls onPixelAt(c, x, y) for each decoded position. GameScreen overrides all five with parameters named arg1 to arg4.

The names don't match how the values are used. In GameScreen, the "colour count" sizes LevelData's cell and tile arrays. The "colour offset" goes to ResourceLoader.loadImage as the tile image. The "image" width and height become Battlefield.cellWidth and cellHeight, or MapBuilder.pendingCount and levelIndex. The "transparent index" is a record tag switched on, with 1 meaning a cell record and 2 a tile record. The "original" size becomes MapBuilder.stride and rows, or cellW and cellH. So the hooks really are onTileset(tileCount, imageId, tileWidth, tileHeight), onTile(tag, id), onMapSize(width, height), onMapCell(x, y, id) and onObject(id, x, y). I'm naming them that way, and giving the local variables in the engine's reader matching names.

Both sides have to be renamed together. These are plain overrides matched by signature. If I renamed only the base class, the GameScreen methods would still compile as ordinary unrelated methods. The engine would then call the empty base versions, and levels would silently load with no tiles or map. For the same reason, any other subclass of GameEngine that overrides the old names still needs a look, and I'll search the project for the old identifiers before finishing. I'm not changing any signature's arity or parameter order. onObject keeps id first, while onMapCell keeps id last, because that is the order the engine already passes them.

Inside GameScreen the work is purely mechanical: each argN becomes its named parameter, and every expression, cast and branch stays the same. A few spots need care. In onObject, case 9 deliberately has no break and falls into case 6, so the start cell is also recorded as a claimed cell. I won't touch that structure. The (byte) casts on width*height for MapBuilder.layers, and the (short) cast on the cell value, stay exactly as they are. In onObject the outer parameter is now called id, so I have to make sure no local in the branches shadows or clashes with id, x or y. The existing locals are stageIndex, cellX, cellY, index, anchoredSlot, up and down, so I think it's fine, but I'll check the rest of that method too.

I'm not restructuring the mode and subMode switches or merging the duplicated quotient/toIndex expressions. That might be tempting, but it would mix behaviour risk into what should be a zero-behaviour change.

For verification, the build has to compile with no leftover references to the old names. Beyond that, the test I care about is loading a level in each relevant MapBuilder mode. It should check that Battlefield.cellWidth and cellHeight, the half-size squares, MapBuilder.stride, rows and tileMap contents, startCell, endCell and claimedCells, and Battlefield.cellValues all come out identical to before the rename. That pins down that the engine actually dispatches to the renamed overrides, rather than only proving the code compiles.